The drain helper in LatmReaderTest compares extractor read results against the bare numbers 0 and 1. That is hard to read and easy to get wrong. It should use the extractor API's named result constants, so the loop's intent is obvious and stays correct if those values change.

Right now drain seeds result with 1 and keeps going while it equals 1. That outer loop builds a fresh DefaultExtractorInput starting at the current position and reads from the backing byte array. The inner loop calls extractor.read until the return value is no longer 0, and then it takes the next position from the PositionHolder. So 1 stands for "seek requested" and 0 for "continue". A reader has to know the Extractor contract to see that. If the test ever meets a different result code, such as end of input, it is not obvious that the loops end correctly.

I'll swap the literals for Extractor.RESULT_SEEK and Extractor.RESULT_CONTINUE, which needs an import of androidx.media3.extractor.Extractor. The control flow stays exactly the same. The seed value still forces the first pass, and any result other than continue still leaves the inner loop. I'm not adding local constants, because the library already names these values. No other files need to change. The existing tests that call drain are the check: they should keep passing unchanged, since the behaviour is identical.